The dialog and canvas members used when entering an account name have misleading names. The dialog's text-input member is called a panel, the open call is named after messages, and the dialog is assigned to something called the current screen. Readers mistake what these are. The names should match what they actually do, with behaviour unchanged.

Today `run` opens `GameCanvas.messageDialog` through `showMessage` with the title "Tên tài khoản", a `PhoneRegisterConfirmAction`, and mode 3. It then copies `LoginScreen`'s `nameField` text into `messageDialog.panel` and assigns the dialog to `GameCanvas.currentScreen`.

`panel` is the dialog's text input, and other callers like `JoinTableAction` read it back with `getText`. `currentScreen` is probably the slot that owns the soft keys, not a screen. I am renaming them to `textField`, `show` and `softKeyBar`. I am doing it everywhere at once across the dialog, `GameCanvas` and every call site, rather than keeping aliases. Two names for one field would keep the confusion alive, and missing a call site breaks the build, so the compiler finds the stragglers.

The order has to stay the same: `show` first, then the prefill. `show` probably resets the field, so setting the text earlier could get wiped. A test should check two things: the dialog opens already holding the login name, and the dialog receives soft-key input afterwards, exactly as before.